Tidy up the Robolectric test suite. The shared GameTest base keeps an ActivityController field, and nothing needs it once the activity is built. AndroidJobsTest checks for a missing signed-in account with an equality-to-null assertion that reads awkwardly and reports failures poorly. Behaviour stays the same; the tests should just be cleaner.

In GameTest, start() builds AndroidLauncher through Robolectric.buildActivity(...).setup(). It stores the controller in a protected field and then pulls the activity out of it. If no subclass reads controller, I can drop the field and its ActivityController import, and assign activity directly from setup().get(). I still need to check that no other subclass uses controller to drive lifecycle calls such as pause or destroy. If one does, the field has to stay.

In AndroidJobsTest, after the sign-in result comes back as RESULT_CANCELED, the test asserts that GoogleSignIn.getLastSignedInAccount(activity) is null using assertEquals(null, ...). assertNull states that intent directly and gives a clearer failure message, so I switch to it and add the static import. The test's meaning is unchanged: the fail_to_connect toast check, the null account, and the leaderboard submission count that follows all stay as they are. Running the existing suite is enough to show nothing regressed.